The storage helpers for the popinfo SSID and period lists and for event tracking all carry a stray "2" suffix, as in delSsidList2, addPeriodList2 and clearEventTracking2. The service's private helpers addSsids2 and addPeriods2 have it too. The suffix says nothing about behaviour and suggests there is some other variant to pick between. That makes the sync and tracking code harder to read and search. The names should be plain, with no change to what any of these methods do or how they report failure.

Right now the info-list sync in PopinfoService opens a transaction. It then empties the stored lists through PopinfoSqlStore.delSsidList2 and delPeriodList2, and walks the response array. For each entry it calls addSsids2 and addPeriods2, which insert rows through addSsidList2 and addPeriodList2. A failure breaks out of the loop, and the comment says that lets the transaction roll back to the stored lists. Event tracking goes through addEventTracking2 and clearEventTracking2. None of these names has an unsuffixed partner that I need to tell them apart from, so the "2" is only noise.

I'm going with a pure rename: drop the suffix everywhere and keep the signatures, return values and transaction handling exactly as they are. Adding unsuffixed wrappers around the old names would keep the confusing pair alive, so I'm not doing that. The store's doc comments need the same update, because delSsidList's comment points readers at delPeriodList2. The callers in PopinfoService and EventTracker switch over together with the definitions. The store methods are protected static, so I should still check the rest of the package for any other caller before settling on this. A leftover reference would simply fail to compile, which makes it hard to miss.

Behaviour does not change, so a test only needs to confirm that sync still works. A response with a bad entry should leave tb_ssids and tb_periods as they were. A good response should replace both lists. Event tracking should still add rows, and clearing a range should still spare the ids passed in.